The style-change comparison in TokenResponseHelper still reads the divider's `flag` and the badge's `color`. Those model properties have been renamed to `enabled` and `colorValue`, so the code no longer compiles. It needs to compile again and keep flagging divider and badge changes correctly.

This function builds a set of change flags by comparing each field of an old and a new style object. For the divider it compares `old.divider.flag`, and for the badge it compares `old.badge.color`. The divider and badge models now call these `enabled` and `colorValue`, probably to match `colorValue` and `spacingValue` on the basic and compact sections. So these two comparisons point at properties that no longer exist. The fix is to compare the renamed properties. I'd rather fix this at the call site than put back old-named aliases on the models, because aliases would leave two names for the same data.

The comparison logic itself stays as it is: plain `!=` for both, and `compareTo` only for the compact scale. One thing still needs a check. If `colorValue` is a different type from the old `color`, for example a packed int in place of a color object, then `!=` has to compare by value. I also need to search the rest of the project for other uses of `divider.flag` or `badge.color`. A test should confirm that changing only `enabled` sets only `dividerFlag`, and changing only `colorValue` sets only `badgeColor`.